Several tests wait for asynchronous work by writing their own polling loops around the test cycle. These loops use different bounds, sleeps and orders. The test cycle helper should offer one shared, bounded way to keep running cycles until a condition holds, so tests wait consistently and stay short.

TestCycle currently only runs cycles a given number of times and hands out events to handlers. Every test that needs to wait for a worker thread or a server therefore writes its own loop. SmardTariffTest has a waitFor that runs up to 100 times, cycling and then sleeping 50 ms. The Wvv test has an await that polls a channel's next value up to 50 times at 100 ms. The Stodia test has an inline loop of up to 100 rounds at 20 ms. The OpenVPN test loops up to 250 times at 20 ms. These are the same idea with drifting limits.

I'll add a method on TestCycle that takes a BooleanSupplier and returns this, so it can be chained after add. It checks the condition, then sleeps 20 ms and runs one cycle, for at most 250 rounds, which is about 5 s. It does not fail on timeout. Callers assert afterwards, as the OpenVPN helper already does. The callers need changing to use it: the private helpers and the now-unused imports go away, and the Wvv test's freePort probably moves to ModbusTestSlave. A test should pin down two things. A condition that is already true runs no cycles. A condition that is never true returns after the bound instead of hanging.